Test classes that share one JVM interfere with each other through the start-up manager, which is a process-wide singleton. It keeps the start-up tasks of every application created earlier, which a real device never sees. Each test class should begin with a fresh start-up state so results do not depend on test order.

Today StandIn.server() is called from @BeforeClass. It starts the StubServer once and sets system properties such as walle.API_HOST_GELING and operate.rsa.public.key. It does nothing about app.startup.StartupManager. That manager holds a static `instance`, so each test class that builds an application probably adds its tasks to the same object. Later classes then run or check tasks that belong to earlier applications. On a device there is one application per process, so the right fix is to clear the singleton at the start of each test class, not to change the production manager.

I clear the static field named "instance" by reflection and set it to null. The reset runs on every call, before the `server == null` check, while the server itself stays shared. A missing or renamed field should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException. I still need to check that StartupManager creates a new instance on demand after the field is null. A test should run two classes in sequence and assert that the second sees only its own tasks.